The score data DAO binds an entity's fields to an insert statement in two places, one for each statement type it supports. Each copy repeats the id handling, the null checks and the column positions, so a change to the columns can update one path and miss the other. Binding should be defined in one place so both paths always write the same values to the same columns.

Today there are two bindValues overloads in ScoreDataDao. One takes greenDAO's DatabaseStatement and the other takes Android's SQLiteStatement. The SQLiteStatement one clears bindings, binds the id at index 1 only when it is non-null, and then loops over the seven text fields from the private texts helper, binding each non-null value at i + 2. The DatabaseStatement overload does the same id and loop work, probably after its own clearBindings call, which I still need to confirm. The shared helper removes only the field list. The control flow is still written twice, and that duplication is the risk.

I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Going the other way, by unwrapping a DatabaseStatement to a raw SQLiteStatement, would tie the general path to Android's class, and that path may be given other statement implementations. Once the delegation is in place, texts has only one caller, so I'll inline the array and drop the helper. The per-call wrapper allocation is small.

Behaviour has to stay the same. A null id stays unbound, null strings are skipped, and indices still run 2 through 8. A test should insert entities with a null id and some null text fields through both overloads and read them back to check column order and nulls. It should also reuse one statement to check that old bindings do not carry over, which depends on the delegated overload clearing them.